The list-row bindings for blood-pressure readings set their row and value backgrounds from bare integers such as 2131231722, and register the divider view with a bare id. These numbers only match the current build of the resource table. Adding or reordering a drawable or id can quietly point a row at the wrong shape, or at no resource at all, and nothing catches it at compile time. Every background and view id here should be referenced by its named resource, so the colour bands stay right as resources change and readers can tell which shape each band uses.

ItemTab1BindingImpl picks two backgrounds for each reading, one for rootLayout and one for bpLayout. It runs six band checks in sequence, and each can overwrite the one before, so the last matching band wins. Below 90 systolic or 60 diastolic is the lowest band. Then come 90–120/60–80, 120–130/80–90, 130–140/90–100 and 140–181/100–111. The top band is above 180 or above 110. When either pressure is zero, the else branch falls back to the first resource. Every one of these calls passes a literal int, 2131231722 through 2131231727 for the row and 2131231729 through 2131231734 for the level. The static sViewsWithIds table maps 2131362814 to slot 6 the same way.

Those integers are generated resource ids, frozen at one point in time. The build renumbers them whenever a resource is added or removed, so the code can drift away from the drawables it means without any warning. It also can't be read: nothing says that 2131231727 is the "danger" background. The fix is to replace each literal with its symbolic reference from the app's R class. The row backgrounds become R.drawable.shape_item_bg1 through shape_item_bg6, the inner ones R.drawable.shape_item_level1 through shape_item_level6, and the divider R.id.line. That means importing com.ralvenex.miletia.R. The literals run in order, so they line up one-to-one with the numbered names, and the zero-pressure fallbacks map to bg1 and level1.

I considered two other routes. One is to fold the six ifs into an ordered when, or a lookup from band index to drawable. That would change how overlapping conditions resolve. With the current code, 125/95 ends on the 130–140 band because the later check overwrites the earlier one, and a when would stop at the first match. That is a behaviour change and belongs in its own piece of work. The other is to resolve ids by name at runtime with getIdentifier. That is slower and still breaks quietly on a typo. Compile-time R references catch a missing resource at build time, so I'm keeping the branch logic exactly as it is and only swapping the constants.

The same literals show up elsewhere and need the same treatment, or the fix is only partial. ItemTab2BindingImpl, the glucose row, uses bg1, bg2 and bg6 with level1, level2 and level6, and registers R.id.line. LayoutToolbar2BindingImpl has a colour literal where R.color.transparent is meant. FragmentShowBindingImpl registers the webview id. FragmentVipBindingImpl uses the Alipay and WeChat selected/unselected icons and six view ids. FragmentTab1BindingImpl uses include layout ids and a long run of view ids. Some of these files already import R, because they reference R.color.white, R.id.message or R.id.text2. Only the ones that don't yet import it need the import. I also need to confirm that each named resource actually exists under that name, or the build will tell me.

Edge cases are mostly about keeping current behaviour. The `vm != null` guard on rootLayout has no else of its own. Only the inner `!= 0` check falls back to bg1, and I'm not changing that structure. The 181 and 111 bounds on the fifth band stay as they are, along with the comment explaining why a systolic of exactly 180 lands there.

For a test, I'd bind readings at each band boundary: 89/59, 90/60, 119/79, 120/80, 125/95, 139/99, 140/100, 180/110, 181/111, and a zero systolic. For each one I'd assert that the background resource applied to rootLayout and bpLayout is the expected named drawable. I'd also check that the view registered at slot 6 is the one with R.id.line.